The HTTP callbacks, including the session open-status one, refer to the response object, its body field, the JSON parser and the parser options by short, unclear names. The code is hard to read, hard to search and easy to misuse. They should use the xUtils response type and the fastjson parser by their normal public names, and behave exactly as they do now.

Today `onSuccess` takes an `e_2<String>` and reads the body from its field `a`. It then calls `a_2.a(result, new OpenStatusResponseType(this), new d_2[0])` to get an `ApiResponse<OpenStatusInfo>`. From the call's shape, these are the xUtils response wrapper and fastjson's generic `parseObject` with an empty feature array. I'll state that directly: `ResponseInfo<String>`, its `result` field, and `JSON.parseObject` with `new Feature[0]`. Keeping the empty feature array means parsing options stay exactly as they are. I'm not adding local wrappers or aliases over the unclear names. That would leave two vocabularies for one API, and the real library names already say what the code does.

The `onSuccess` signature has to match `HttpCallback`. So the interface, and every other implementation of it, probably needs the same parameter type at the same time. I still need to check the interface itself and the code that calls it. The other callbacks get the same swap. The closed-status logic after parsing must not change: the notice still shows only on a closed status, and an open status still leaves it alone. A test should feed a closed-status JSON body and an open-status one through the callback and check the notice in each case. The whole project also needs to compile with the new signature.